The compass tab still reaches its views through a binding field the base fragment probably no longer provides, so the screen likely no longer builds or updates. It should behave as before. The dial turns with the heading, and the label shows the direction name plus rounded degrees unless the dial is locked. The horizontal button should still open the level screen.

SouthFragment425 extends BaseFragment42 and uses a field named `binding` in five places. It calls `compassView.setDegree(azimuth)` in the sensor callback. It reads the figure back with `getDegree()` to build the sector label. It checks `isLock()` before writing `tvDirection`. It also wires `btnHorizontal` in `initData`. The new LuoPActivity42 uses `viewBinding` from its base activity, so the base classes probably expose the binding under that name now. That would leave this fragment pointing at something that isn't there. I'm only renaming the accesses to `viewBinding`. I'm not adding a local alias or a second field in the base, because that would keep two names for one binding. The sector logic and the lock behaviour stay as they are. The label is still built from `getDegree()` rather than `azimuth`. A NaN value still gives an empty direction name.

Other fragments on BaseFragment42 probably need the same rename, and I still need to look at them. A test should feed accelerometer and magnetometer readings for a westward heading. It should expect the label to read 西 followed by the rounded degrees. After a tap on the compass view, further readings should still turn the dial while `tvDirection` stays frozen. A tap on `btnHorizontal` should start HorizontalActivity42.